The armor stand model adapter uses private names with unclear numeric suffixes: its lookup table is `intTable2` and its checks are `isZero2` and `isNonZero2`. The sibling model adapters are being moved to plain, suffix-free names. This class should follow the same convention, so the code reads the same across adapters and nobody wonders whether a first version of these members exists somewhere.

Behaviour must not change at all. That covers the adapter's registered name, the part names it reports, and which model parts it resolves for each name.

The class keeps a static int array, `intTable2`, holding 0 through 9, and a `strings` array sized from its last entry. The static block fills the int array first and the strings second. Every index into `strings`, every array size except the table's own literal 10, and the cipher mode passed to `cipher.init` go through that table. `getModelRenderer` uses `isZero2` to return null when the model is not a `ModelArmorStand`. It then uses `isNonZero2` on name comparisons to return `standRightSide`, `standLeftSide`, `standWaist` or `standBase`, and falls back to the superclass for any other name. `getModelRendererNames` builds a four-element array from `strings` entries 5 through 8 and appends it to the superclass names with `Config.addObjectsToArray`.

Nothing is broken functionally. The problem is only the naming. The `2` suffixes suggest there is a first table or a first helper somewhere, and there is not. Other adapters are dropping similar suffixes at the same time (for example `stringConstants2`, `decryptDes4`, `decryptDes7`), so this file would stand out if left alone. I want `intTable`, `isZero` and `isNonZero`.

I am keeping this a strict rename. It is tempting to replace the table lookups with literals, or to collapse the `? 1 : 0` then `isNonZero` pattern into plain boolean checks. Either would change the shape of the code beyond the stated goal and make the review harder to trust as behaviour-neutral. The decryption helper names (`decryptCipher`, `decryptDes`, `decryptXor`) already have no suffix, so they stay as they are. The string table contents are left untouched.

All the renamed members are private statics, so no caller outside this class can be affected, and every reference lives inside this file. Every use has to move together: the constructor, both model-renderer methods, the two init methods, and the table reads inside the decrypt helpers (the starting index of the XOR loop, the DES key length, the cipher mode). One thing still needs a look: whether `ModelAdapterBiped` or anything above it declares a non-private static `isZero(int)` or `isNonZero(int)`. A private static method with the same signature in this subclass would then hide it with weaker access, which does not compile. A field named `intTable` in a superclass would merely be hidden, which is harmless, but I will check it anyway for clarity. The static initialisation order also has to stay as it is, because `initStrings` sizes its array from the int table.

Edge cases are limited, since no logic moves. The null return for a non-armor-stand model and the fallthrough to `super.getModelRenderer` for unknown names keep the same conditions. The part-name array keeps four entries in the same order.

A test should confirm that the class loads without a static-initialiser failure. It should check that the constructor passes the same entity class and shadow size of 0.0F. `getModelRendererNames` should return the superclass names followed by exactly four extra names. Each of those four names should resolve through `getModelRenderer` to the matching stand part. A model of another type should yield null, and a biped part name should still resolve through the superclass. Beyond that, a clean compile of the module, together with the sibling adapters renamed in the same pass, is the main check.